In the SafeWalkWatcherJobTest tests, every test that has Sam join a walk first looks up Sam's contact id from the walk's participant record. It then hands both the walk id and that contact id to the helper that joins Sam. The lookup is duplicated in each test, and callers could pass an id that doesn't match the walk. I'd like the joining helper to take only the walk id and work out Sam's id on its own. That keeps the tests shorter and consistent with each other.

Right now friendAskedToWalkWalksAndEndsTheWalk and watcherWhoLeftStaysGoneWhileTheFriendWalksOn both read participant(walkId).get("contactid").getAsString() into samId. They pass it to samJoinsWalking(walkId, samId). Sam is always the single participant that askSamToWalk created for that walk, so the second argument is fully determined by the first. Each caller repeats the same lookup, and nothing stops a caller from passing an id unrelated to walkId.

I'll move the lookup to the top of samJoinsWalking and drop the parameter, so its signature is just samJoinsWalking(long walkId). Ordering matters here. The participant lookup has to run before the helper resets PrefUserInfo, ends the ZensaRixSDK session and resets dagger. It also has to run while the watcher is still signed in, which is the same point the callers read it today. Putting it as the first statement keeps that exact timing. Inside the helper, samId is then used exactly as before. I considered having askSamToWalk return the id instead, but the helper already receives the walk id, and participant() is available there, so deriving it locally is the smallest change.

Both call sites need updating and their local samId removed, since neither test uses it for anything else. I still need to search the rest of the class for other callers of the two-argument form. The existing assertions stay as they are: ewstatusid 100 after joining, walk points, and the keys. Those assertions are what confirm the helper still joins Sam correctly.